Avatars in the add-person list load their SVG on a background thread, and that same thread then sets the image on the view. Android views must only be touched from the main thread, so this risks crashes or broken avatars. The avatar should be applied on the main thread instead.

Right now `getdownloadsvgstr` starts a Runnable that does the work off the main thread. It downloads the SVG text and caches it with `MyApplication.putData` under the full URL. Then, still on that worker thread, it calls `Sharp.loadString(...).into(mImageView)`. That puts a drawable onto a `RoundImageView` from a non-UI thread, which Android does not allow. The `catch` around it does nothing more than print the stack trace.

I want to keep the download and the caching on the worker thread. I also keep `Sharp.loadString` there, so any work it does up front stays off the UI thread. Only `into(mImageView)` moves, posted through `mImageView.post`. `post` is better than `runOnUiThread` because the adapter has the view but not necessarily an Activity. I hold the Sharp object in a final local so the posted Runnable can use it.

One edge needs checking. The outer try no longer covers `into`, because it now runs later on the main thread. If Sharp probably defers parsing to that point, a bad SVG could throw there without being caught.

The comment above the Runnable needs updating to say the Sharp call is posted to the main thread. A test should check that `into` runs on the main looper and that the cache entry is still written before that happens.